The survey entity does not behave correctly once Realm manages it. Its getters and setters read and write the Java fields directly. On a survey loaded from or copied into Realm, that means callers can get empty or default values for key, title, dates, fields, image and settings, and changes made through the setters may not be stored.

The survey model should work the same whether it is managed or unmanaged, as the article and profile models are being fixed to do. It should also get its image chooser and API client factory from the helpers the rest of the SDK uses.

Right now BelsatroSurveyData extends RealmObject and implements ImageIdentifierInterface. Every accessor touches the backing field directly: getKey returns key, setEnd assigns this.end, and so on. getImageKey dereferences the image field itself. The two getImageChooser overloads call ImageLoader.chooserFor, and the class imports imagehelper.ImageLoader and realmhelper.ApiClientFactory. The constructor is empty.

That works for a plain instance that Gson builds from JSON. It breaks for a managed object. Realm hands back a proxy subclass that keeps its data in the native table and overrides the realmGet$ and realmSet$ accessors declared in the generated proxy interface for this class, com_belsatro_sdk_db_realm_model_survey_BelsatroSurveyDataRealmProxyInterface. Plain field reads on that proxy bypass the stored data and fall back to Java defaults, and plain field writes never reach the table. So the entity has to implement that interface, and every public getter and setter has to go through realmGet$/realmSet$.

I'm choosing the accessor pattern because the other models are moving to it. ArticleFieldData, BelsatroArticleData and BelsatroMyProfile each implement their own RealmProxyInterface, route getters through realmGet$ and setters through realmSet$, and start the constructor with the RealmObjectProxy check that calls realm$injectObjectContext. The two profile-style models then set internalUpdateTime through realmSet$. Matching that keeps the models consistent. The base-class implementations of realmGet$/realmSet$ just read and write the field, so an unmanaged survey behaves exactly as it does today, and the proxy's overrides take over only when the object is managed. I'm not touching the field declarations or their annotations, because Gson still needs them for serialization.

A few edge cases. getImageKey calls realmGet$image() twice, once for the null check and once for the key. That is fine, but it stays null-safe only because both calls go through the same accessor. setFields and setSurveyFields both replace the same list reference, so both must call realmSet$fields, or one of them would silently keep the old bypass. allowAnonymous is a primitive boolean, so its accessor pair returns and takes boolean. The getImageChooser methods stay final and now ask BelsatroUtil.image().getImageChooser for a chooser, with and without a BelsatroImageSize, in place of the old ImageLoader calls. The class doc comment still says the survey is found through ImageLoader, so I should reword it.

Beyond the accessors, the ApiClientFactory import moves to database.ApiClientFactory, matching the article and profile models. I also need to add the proxy-interface and RealmObjectProxy imports. Any related survey model, such as BelsatroSurveySettingsData, probably needs the same treatment and is worth a look. I should also check whether any callers reach into these fields directly, for example from the same package.

For tests, I want to save a survey with every field set, read it back as a managed object, and assert each getter returns what was stored: key, title, text, start, end, updated, allowAnonymous, fields, image, video, style and settings. Then I'll change a value inside a write transaction through a setter and re-query to confirm it persisted. setSurveyFields should get the same check. An unmanaged instance should still round-trip through its setters and getters. getImageKey should return null when there is no image and the image's key when there is one, and getImageChooser should return a non-null chooser for a survey that has an image.